In OpenSesame_newActivity and several sibling activities (OpenSesameActivity, FenLeiActivity, MyCollectActivity), the field holding the goods grid is named mPullRefreshListView, although it holds a MyGridView or a PullToRefreshGridView. The name misleads readers, especially in OpenSesame_newActivity, which also has a real ListView, sessame_xlv. The field names should say what the widgets are, so the code is easier to follow and maintain.

In this activity, the field mPullRefreshListView is declared as a MyGridView. It is bound to R.id.pull_refresh_grid, gets an item-click listener in the view setup, and receives the MainGoodsAdapter in adapterDeal2. Nothing about it is a list. The class also holds sessame_xlv, which really is a ListView, so "ListView" in the grid's name invites confusion over which widget a call touches. The same misnomer sits in OpenSesameActivity, where both views are shown or hidden in dianpu, shangpin and shangxin, and in FenLeiActivity and MyCollectActivity, where the field is a PullToRefreshGridView.

I am renaming the field to mPullRefreshGridView everywhere it is used, not adding a comment or leaving the old name alone. The field is private, so the rename cannot reach outside each class. The types, the view id, the listeners and the adapter wiring all stay the same. The edge case is any reference that gets missed. The other files probably use the field in more places than I have looked at so far, and FenLeiActivity's onRefreshComplete calls in its response handlers are one example. The compiler will flag every leftover reference, so a clean build is the real check. There is no behaviour to test beyond confirming that the grid still fills with goods and still answers item clicks.